The order detail screen's notice bar should scroll through the notice texts for the order's status, one after another, in a single orange line. Today nothing shows there, because the switcher gets no text views and no texts. Users miss the reminders meant for them.

SwitchCallback.makeView picks its view by mode, and every mode falls to the default branch, which returns null. A ViewSwitcher needs its factory to return real views, so the order detail's notice switcher has nothing to show. I am adding a new mode, 24, for that screen. It casts owner to OrderDetailActivity and passes the argument list to binding.layoutNotice.switcher.texts. Then it returns a TextView that is single-line, vertically centred and orange (0xFFE65100). NoticeSwitcher's Javadoc says its factory hands it the texts, so doing that here keeps the texts with whatever created the callback. I am not adding a setter to the switcher.

makeView runs once per child, so it sets texts twice, and that does no harm. The cast of owner and the raw List cast only hold if the activity builds the callback with mode 24, itself as owner and the status texts as argument. That wiring, probably fed by StatusViewModel, still needs a look. So does the call to start(), which must happen only after the factory is set. start() returns early when texts is empty. A test should check that mode 24 gives back a single-line TextView and fills switcher.texts with the argument.